On the withdrawal-notice add screen, the expected arrival time is wrong in two ways. Picking a new send time does not update it, because it keeps the time the screen opened. The "当日" (same day) option gives noon instead of midnight. The saved notice and its preview should show an arrival computed from the picked send time.

In WxPayAddActivity, come_may_time comes from getComeMayTime. The send-time picker's handle callback only rewrites tv_send_time, so come_may_time keeps whatever was computed from the initial text. I'll recompute it in that callback from the freshly set tv_send_time text, so every pick refreshes the arrival value. This is simpler than reading it lazily at save time, and it keeps the variable consistent with what is shown.

The second bug is inside getComeMayTime, in case 1. It moves to the next day and then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so an afternoon send time lands on 12:00 rather than 00:00. Setting HOUR_OF_DAY fixes this, and MINUTE and SECOND stay zeroed. A test should add two notices. One picks a morning send time and expects the 10:15 → 12:15 outcome. The other picks "当日" with a 22:30 send time and expects the next day at 00:00:00. Both stored p_str_a values should be checked, and so should the preview row.